EntitlementManager leans on a set of internal helpers with unclear names for basic things: creating state flows, writing to them, building a job and scope, launching background work, splitting and replacing strings, and appending to a log message. This makes the class hard to read, and it only compiles against those helpers. The class should use the standard Kotlin coroutine, flow and string APIs directly. Every state transition, stored preference and log line must behave exactly as it does today, so that anything observing the pro, plan and unverified state sees no difference.

Right now the three backing states, `_isProState`, `_planState` and `_unverifiedState`, are typed as an unclear `MutableStateHolder` built by `HazeEffectModifier.createStateFlow`. The boolean ones are written through `updateState(null, value)`, and only `_planState` uses `setValue`. The constructor builds a job with `SelrotecHelpers.createJob()`, fetches `DispatcherHolder.io` into a local it never uses, and then starts `DeferredActionLambda` through `CoroutineBuilders.async$default` on a scope assembled from the job and `IoScheduler.INSTANCE`. Token handling calls `StringsKt.S` and `StringsKt.N`, and the final debug line goes through `ComposeNodeHelper.appendFields`. None of these names says what it does, so a reader has to chase each one to learn that it is ordinary flow, coroutine or string work.

My plan is to type the fields as `MutableStateFlow<Boolean>` and `MutableStateFlow<String>` and create them with `StateFlowKt.MutableStateFlow`, using the same initial values: false, null and false. The `StateHolder` wrappers that expose `isProFlow`, `planFlow` and `unverifiedFlow` stay as they are, so callers keep the types they see today. Every `updateState(null, x)` becomes `setValue(x)`. I am reading that two-argument call as a plain assignment, because the value argument is always the one we want stored. The LocationManager migration needs the same judgement where its `compareAndSet(null, granted)` becomes `setValue(granted)`, so I want the two to be consistent.

In the constructor I will use `JobKt.Job(null)` and `Dispatchers.getIO()`, and actually pass the dispatcher into `CoroutineScopeKt.CoroutineScope(job.plus(dispatcher))`. I could have kept the unused local and added some other IO context, but wiring the local in is clearer and keeps the work on IO as the existing comment says. The `async$default(..., 3)` call passes nulls for context and start with a default mask, so the explicit form is `BuildersKt.async` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I am deliberately keeping a plain `Job` here rather than switching to a supervisor job the way LocationManager does, because that would change failure semantics and is not what this task is about.

The string helpers need care with their arguments. The old split took the delimiters plus `0, 6`, which looks like the default mask. The stdlib equivalent is `split(token, new String[]{"."}, false, 0)`, meaning case-sensitive with no limit, and that keeps the three-part size check meaning the same thing. The PEM marker stripping becomes `StringsKt.replace(..., "", false)` for both markers, still followed by the existing whitespace regex. For the log line I will simply chain `append(" expiresAt=").append(expiresAtMs).append(" remaining=")`, so the message text stays identical.

The control flow is unchanged: the order of state writes on each early return, the prefs keys removed by `clearEntitlement`, and the thresholds in the time comparisons all stay exactly as they are. Other files are migrating the same way: LocationManager gets its flows and scope, and the settings listener now uses `BuildersKt.launch` on the lifecycle scope. I should still check the remaining callers for any dependence on `MutableStateHolder` as a type, and check that the coroutine and flow artifacts are on the classpath.

Tests should cover a few behaviours. `clearEntitlement` should leave the flows at false, null and false. A missing token should produce the same triple. An undecodable payload should set isPro to false and unverified to true, and a well-formed token should produce three parts when split. The expiry path should set `planFlow` to the plan only when isPro is true. Finally, constructing the manager should start its background work off the main thread.